The purchase notice list has several rough edges. When "load more" fails, or there is no network, the page counter has already moved forward, so the next attempt skips a page. With no connection the user sees no message at all, and the refresh spinner is not cleared. Opening the selector for the state filter resets paging even though no new filter has been chosen. The list is changed from a background thread. The detail page gets the login name and password inside its URL. Paging should stay consistent, the list should be changed on the UI thread, and the login should reach the web view a different way.

Right now the handler's `STATE_ERROR` branch shows a toast with a raw `1000` as its duration, ends the refresh and dismisses the dialog. `LoadData` sends `STATE_NOTNET` when there is no connection, but this switch has no branch for it. So the offline case shows no message and leaves the list's refresh state and the progress dialog as they were. `currentPage` is probably incremented in `onLoadMoring` before the request goes out. Nothing rolls it back on failure, so the next "load more" asks for the page after the one that failed.

I want the failure messages to carry the page they were loading. Both the worker's error path and the offline path in `LoadData` can send it through `obtainMessage`, with the page parsed from `params.get("page")` as `arg1`. `STATE_NOTNET` can then fall through into the `STATE_ERROR` branch. When `arg1 > 1`, that branch decrements `currentPage`. A failed first-page refresh needs no rollback because its page is already 1. I prefer this to saving and restoring a separate "last good page" field, because the message already knows which request failed. While I'm there, both toasts should use `Toast.LENGTH_SHORT` instead of the literal duration.

The worker thread currently clears `pList` and adds to it directly, while the adapter reads the same list on the main thread. I'll move the clear and add into a `runOnUiThread` runnable. Ordering still holds. That runnable is posted to the main looper before the worker sends `STATE_SUCCESS` to the handler, so the list is updated before the success branch runs. The runnable reads `params` later than it used to. For that reason `LoadData` should pass the thread its own `HashMap` copy of the map. The caller probably reuses and changes one params map between requests, and a late read could see the wrong page and clear the list by mistake. `isLastPage` is still assigned on the worker, which matches how it behaves today.

In `onClick`, every click resets `currentPage` to 1, including `R.id.linear_state_select`. That view only opens the state chooser and loads nothing. I'll skip the reset for that id only, so paging survives until a real filter is picked.

For the detail page, `onItemClick` now builds the URL with `b_username` and `b_password` in the query. I'll build the URL with only the hash route and the `po_id`. The login string goes to `WebLinks` as a third argument and is put into the intent as a `"post"` extra. The same pattern is going into the other list activities, and each of their `WebLinks` gains the same parameter. `WebViewCommActivity` still needs a look: it has to read `"post"` and send it as POST data when it loads the URL, or the detail pages will load without a login. Any other caller of `WebLinks` in this class has to pass the extra argument too.

One edge case is `Integer.parseInt` on the `"page"` entry, which assumes every params map passed to `LoadData` has it. A test should check four things. A failed or offline load-more leaves `currentPage` where it was before that attempt, and the retry requests the same page. A failed page-1 refresh leaves the counter at 1. Tapping the state selector does not reset paging. A list item opens the web view with a URL free of credentials and a `"post"` extra holding them.